The test helper DialogDriver exposes a static read(File) only because one TFS dialog test (diffCountsCodeLinesOfFilesPairedByPath) uses it to read a FileSystemLOCDiff report. That test is going away, so the helper and its File and IOException imports should go too. Reading the printed report stays the same.

Today DialogDriver captures what the dialog prints to System.out, which is a file URI. It builds a File from that URI and hands it to a static read(File). That method reads every byte through Files.readAllBytes and decodes them as UTF-8. The only other caller is diffCountsCodeLinesOfFilesPairedByPath in TeamFoundationServerDiffDialogTest, which runs FileSystemLOCDiff directly. That test is being removed along with its HardcodedFilterLocator and FileSystemLOCDiff imports, so read no longer earns its place as a shared helper.

I will inline the read. The URI goes to Paths.get, which avoids the File detour and lets me drop the java.io.File and IOException imports. The charset stays UTF-8 and the URI string is still trimmed first, so the report text should come out the same. Paths.get(URI) and new File(URI) may reject odd URIs in slightly different ways, but the dialog prints a plain file URI. The existing count-based tests, such as the Total row checks, should keep passing unchanged. In the other test file I am also moving the COMMIT constant up to sit with MAIN.